The Upcoming tab loads its live matches only once, when the view is created, so the live rows above the upcoming list go stale while the user watches. The tab should re-fetch the live rows every second while it is on screen, the same way the live multi-match screen does, so scores and live-data flags stay current. Polling must stop when the user leaves the tab so it stops making network calls in the background.

Right now LiveMatchesFragment's onCreateView fires both requests together, the upcoming fetch with UpcomingMatchCallback and the live fetch with LiveMatchCallback, and the live fetch never repeats. Anything in LiveMatchCallback that depends on repeated polls, such as the live data's footer switch that apparently only shows the banner once pollCount passes 3, probably never triggers on this tab. The fragment already has a pollCount field, which suggests polling was expected. I'll keep the upcoming fetch as a one-shot in onCreateView and move the live fetch into a single-thread scheduled executor that starts in onResume and runs at a fixed one-second rate with no initial delay. I'll cancel the task and shut the executor down in onPause, then null it so the next resume makes a fresh one. The null check in startPolling keeps resumes from stacking executors. Each tick increments pollCount, checks isNetworkAvailable, and swallows exceptions so one bad tick doesn't kill the scheduled task.

The test should show three things. First, the footer starts GONE. Second, after matches is cleared the list refills to 3 and pollCount goes above 3, with the footer then VISIBLE. Third, the existing failed-answer path still stops the refresh spinner. Then it should switch to another tab, wait, and check that pollCount doesn't move, which proves onPause really stops the poll.